Scan-status flags stored in shared preferences outlive the scan that set them. After a QR VIN scan succeeds, a later ordinary VIN scan or a failed or skipped scan still reports it as a QR scan, because "is_QR_vin_scanned_success" is never cleared. Each confirm-vehicle step should record only what happened in the current scan. That way, downstream claim data and behaviour do not depend on an earlier vehicle in the same session.

In the confirm step I branch on "intent_from_activity". For the plain scan path I store the image path and set "is_vin_scanned_success" to true. For the QR path I set both it and "is_QR_vin_scanned_success" to true. For everything else I reset only "is_vin_scanned_success" to false. The comment on that branch already says the point is to overwrite stale values. The QR flag escapes that rule: nothing on the plain-scan or fallback paths touches it, so a true value from an earlier QR scan carries forward. The fix is to write the QR flag explicitly on every branch: false on the plain path, true on the QR path, false in the fallback.

I could clear the flags once at the start of the flow. But other screens, probably, also write these preferences. Writing the value wherever the outcome is decided keeps each site self-contained, and it matches how "is_vin_scanned_success" is already handled. For the same reason, ScanVINActivity's invalid-VIN-continue path needs to clear the QR flag next to the existing reset. POIActivity has a similar stale value: when a modern car is chosen it should set "IS_CLASSIC_CAR" to false before going to VIN scanning. A test should first set "IS_CLASSIC_CAR" to true, then go from POI to ScanVINActivity and assert that it now reads false. Similar checks for the QR flag after a plain or failed scan would also be worth having.